The live contribution sheet's tab indicator stops compiling against the updated indicator API. Its page listener still forwards pager events through the old callback names, and the indicator no longer exposes those. The sheet must build again, and its tab indicator must keep following swipes and page selection.

Right now the sheet registers a ViewPager.OnPageChangeListener and hands each event straight to the MagicIndicator found by ViewIds.indicator. It calls onPageScrollStateChanged, onPageScrolled and onPageSelected on it with the same arguments. The indicator's forwarding entry points have been renamed to dispatchPageScrollState, dispatchPageScrolled and dispatchPageSelected, so these calls no longer resolve. I keep the listener and only retarget each call to the dispatch method that matches it, passing the arguments through unchanged. I do not rewrite the wiring into a helper, because LiveShopActivity forwards events the same way and gets the same rename.

Other call sites of the old names probably exist and still need a search. The FilletLayout setSolidColor to setFillColor rename belongs to the same update. A test should check that swiping and selecting a page still move the indicator, including in RTL, where the code picks position 1 at startup.